In the face-deletion sync step, the local variable holding what `getDeletedFaces` returns is called `facePaths`, but it holds face entities, not paths. This is confusing next to `faceNames` and the `facePath` field. It should get a name that matches its contents, with no change in behaviour.

For each staff id, the loop calls `teacherFaceDao().getDeletedFaces(staffId)` and stores the result in `facePaths`. The code then maps each element through `it.facePath` to build `faceNames`. After a successful server result, it iterates the same list as `faceEntity` and uses `faceEntity.facePath` both to delete the row and to delete the file. So the list holds entities that each carry a path. Calling it `facePaths` suggests a list of strings, and it reads badly beside the real path field and the name list. That invites someone to misuse it later.

I am renaming it to `deletedFaces`, which mirrors the DAO method and says what the items are. The variable is local, so the only other references are the map that builds `faceNames` and the forEach after the server call. Both get the new name, and nothing outside this block should be affected. Behaviour stays exactly the same: bare names go to the server, and full paths go to the row and file deletes. No new test is needed beyond the existing coverage of the deletion sync, which should still pass unchanged.